Several identifiers in the proposal-editing screen are misspelled, and the same misspellings show up in the main screen and other parts of the app. Examples are an adapter variable spelled "shemging", a bitmap helper spelled "getBitmapFormUri", and a dialog method with a tripled "t" in "Settting". These typos make the code harder to search and read, and they invite inconsistent spellings when new code calls the helpers. I want these names corrected across the app. Behaviour must not change at all, and every call site must still compile and work as it does today.

In this activity, the spinner for the Shengming list is built with an ArrayAdapter held in a local variable named shemgingAdapter. The static helper that decodes a Bitmap from a content Uri is named getBitmapFormUri. The private dialog that sends the user to app settings when the storage permission is denied is named showDialogTipUserGoToAppSettting. All three are misspellings. The helper is called from two result-handling branches, one for the camera Uri and one for the picked-image Uri. The dialog method is called from two permission paths: after returning from settings when checkSelfPermission still reports the permission as not granted, and in the request-permission callback when shouldShowRequestPermissionRationale returns false.

These are pure renames: shengmingAdapter, getBitmapFromUri and showDialogTipUserGoToAppSetting. I rename the declarations and update every call site in the same pass, and leave the bodies untouched. The try/catch for FileNotFoundException and IOException around the decode calls stays exactly as it is. I could keep the old names as deprecated delegates, but getBitmapFormUri is public static. Any other class that calls it through this class would need updating, and it still needs a look whether something does. MainActivity has its own copy with the same misspelling, so I rename that one too to keep the two in line rather than leave a mix of spellings. The same cleanup reaches other typos in the app, such as fristStr in BusinessDetail and the setOnItemClickLitener/OnItemClickLitener pair used by QueryActivity. That pair means ProposalListAdapter's own declarations must be renamed in step, or QueryActivity will not compile.

The edge cases are mostly about missing a reference. Reflection or string-based lookup of these method names would break without a compile error, so I should search the project for the old spellings in all forms, not only in Java sources. The dialog method is private, so its rename stays within this class. The adapter variable is local. The public static helper is the only one whose name is visible outside the class.

There is no new behaviour to test. The main check is that the project builds with no remaining references to the old names. A quick manual run through picking an image, taking a photo, and denying the storage permission in this screen and in MainActivity should confirm the decode and the settings dialog still work. If a unit or instrumentation test touches getBitmapFromUri, it should call it under the new name and still get the same sampled Bitmap.